Several Realm lookups in the user and group local search screen cast the result of findFirst() to UserRealm even though the query already returns that type. The same redundant casts appear across the IM codebase. They add noise and hide the real types. Remove them without changing behaviour.

In the search activity, the nickname matching loop and the loop that builds result beans both run realmInstance.where(UserRealm.class).equalTo("userId", ...).findFirst() and then cast the result to UserRealm. The query is built from UserRealm.class, so findFirst() is probably already typed as UserRealm. That makes the cast a no-op that can only warn or mislead readers. I will drop the casts in place and leave the queries, null checks and field reads exactly as they are. A wider refactor, such as a shared lookup helper, is out of scope. The same pattern exists in MemberAdapter, the red envelope view models, ConversationListPresenter, ChatUseCase, CustomerServiceInfoModel and IMGomeNumberRealmHelper, where it covers GroupMemberRealm, GomeNumberRealm, the customer service tables and copyFromRealm. Those get the same treatment.

Some call sites go through CommonRealmProvider.getInstance().query(...) rather than a plain Realm. Those still need a look to confirm that query is generic, otherwise compilation fails. No runtime behaviour changes, so a successful build is the main check. A search that matches by nickname should still return the same users with the same icons and nicknames.